The global search screen no longer compiles against the current PermissionManager, whose constructor takes differently named parameters. Voice search (microphone) and barcode/camera search still need their permission prompts, with the same texts and callbacks as before.

In assignObjects, GlobalSearchFragment builds two PermissionManager instances, one for RECORD_AUDIO and one for CAMERA. It passes named arguments: permissionListener, message, permissions and negativeButtonText. The constructor now names these listener, rationaleMessage, permissionList and dialogTitle, so both calls fail to resolve. Other call sites in the project are being moved to the same names.

I will rename the arguments in both calls and change nothing else. Each slot keeps its value. The callback goes to listener. The permission array goes to permissionList. The "title"-style string goes to rationaleMessage, and the "description"-style string goes to dialogTitle. I am not reordering the strings or switching to positional arguments. Named arguments keep the mapping explicit if the constructor order changes again.

The string resource names do not obviously match the new parameter meanings. That pairing needs a look separately from this rename.

To check the change, the fragment should compile. Tapping voice search and camera search should still request the right single permission and reach mAudioPermissionCallback and mCameraPermissionCallback.